Many places that read a document's schema, such as the Pin's in the incidencia coordination task, still cast the result of getSchema() to the matching Schema type. Other casts, like the one on a boolean read from the schema, are also redundant. The compiler and IDE flag these casts, and they make the code look less type-safe than it is. I want these redundant casts gone across the affected classes, with no change in behaviour.

Right now CoordinarIncidencia reads the Pin's schema in three places with an explicit cast to Pin.Schema. It also turns the Corregida value into a primitive with a (boolean) cast. The proxy classes take their Schema type as a generic parameter; Ri extends com.jalmetor.proxies.Ri<Ri.Schema>, for example. So getSchema() on a Pin probably already returns Pin.Schema, and the cast does nothing. The same pattern appears in Ri for Ptac, Ptv and Pin, and in the fact-regeneration classes for FichaLugarActuacion and FichaInstalacion. RegenerarFactsOperaciones also has a cast where doc is assigned to ptap.

I only drop casts that are provably redundant. I keep (Pin) this.getInput() and (Incidencia) addIncidencia(), because I haven't confirmed those methods return the concrete types. They may well be needed and still deserve a look. Removing the (boolean) cast on getCorregida() changes nothing at runtime. Assigning to a boolean still auto-unboxes, so a missing Corregida value still throws NullPointerException. The existing comment about that stays accurate, and fixing it is a separate concern. Casts that are checks, such as the instanceof-guarded node casts in Ri, stay in place.

This is a compile-level cleanup, so the main check is that everything still compiles without the redundant-cast warnings. A test should confirm that PrepararIncidencia still sets state e005 when Corregida is true and e001 otherwise. It should also confirm that the Ri owner fields still come from each part's schema, so the type change hides no behaviour change.